Two `File` objects that share the same byte stream compare equal but hash differently, so a `HashSet` keeps both. `equals` also fails on objects that are not `File`s. And reading the raw stream of a deserialized `File` throws instead of reporting end of stream. All three should behave consistently.

Right now `hashCode` returns `super.hashCode()`, which is identity-based. `equals` only rejects null before comparing, probably on the `stream` field. Two distinct `File`s built over the same stream are therefore equal but land in different hash buckets. Basing the hash on `stream`, with 0 when it is null, keeps it consistent with that comparison. I'll double-check that `equals` really compares `stream`. Replacing the null check with an `instanceof File` check also covers null, and it stops a foreign type from reaching the cast.

In the inner stream's `read()`, the guard returns -1 only when both `source` and `bytes` are null. A deserialized `File`, or one written through the output stream, has `bytes` but no `source`, so `source.read()` is then called on a null `source`. In that state the data lives only in the buffer that `get()` hands out, so this stream should just report its end whenever `source` is null. Tests should cover two things. A `HashSet` of a file and another file sharing its `getBytesNoDigest()` should have size 1. `getBytesNoDigest().read()` on a deserialized copy should return -1.